The shared base class that every screen extends has an opaque name, CDSINFDKANActivity, which says nothing about what it is. That makes the activities hard to read and navigate. Every activity should extend a base activity with a plain, descriptive name instead.

Right now StickerStoreActivity, HomeMainActivity, the DIY editor and picker screens, the sticker detail, sort and picker screens, ShopDetailActivity and others all extend CDSINFDKANActivity from the Activity package. The name is unclear and gives no hint that it is simply the common parent of every screen. I want to rename the class to BaseActivity in the same package, the conventional Android name for this role. The alternative is an alias, such as a new class that subclasses the old one, but that would leave two names for one thing. A straight rename means touching every subclass. In each one I update the extends clause, and the import where it differs. The class bodies, interfaces and EventBus subscriptions stay the same.

Some activities live in the Activity package itself and need no import change, for example the one implementing SourceListener. I need to search the whole project for leftover references, including the manifest, any casts or instanceof checks, reflection and proguard rules. Behaviour should not change. The real check is that the project compiles and every screen still launches and receives its events as before.